The static preference readers on Preferences are named a, b, c and d, so callers and tests can't tell which setting each one returns. Worse, LocationsActivity keeps the search radius in a field called zoomLevel. Give them names that say what they read.

Right now Preferences exposes four static readers. a returns the screen orientation flag. b returns the text size as a float. c parses the search radius from its stored string. d parses the map zoom. Every caller, including PreferencesTest, has to know the letter mapping. LocationsActivity makes it worse: it stores the result of c, the radius, in a field named zoomLevel and passes d to setZoom, which is easy to misread. I'll rename them getScreenOrientation, getTextSize, getSearchRadius and getMapZoom, and rename that field to searchRadius. These are static methods called directly, so renaming beats adding aliases that would keep the letters around. Behaviour doesn't change.

Every call site has to move together. That means Preferences' own preference-change handler and onResume, DetailsActivity, ScanActivity, CardLocker, CardCursorAdapter, LocationsActivity and the test. The other call sites still need a grep. PreferencesTest should keep its values unchanged: text size stays 26 after cancelling the dialog and becomes 20 after confirming it, and orientation reads as SCREEN_ORIENTATION_SENSOR. Only the method names it calls change.